The daily-login dialog starts a network request to claim gold, but nothing stops that request when the dialog goes away. Its result can still arrive and update a fragment that has already been destroyed. Failures are also swallowed: both request error handlers in this dialog override the shared error consumer and do nothing, so the user gets no feedback when a call fails. The gold claim should stop when the dialog is destroyed, and errors should be reported the same way as elsewhere in the app.

Right now `requestGold` subscribes to `apiService.gainGoldByUserName(userName, coin, day, type)` on the io scheduler, observes on the main thread, and drops the returned `Disposable`. Nothing holds on to the subscription, so when the dialog is dismissed and destroyed the stream keeps running. The success consumer then runs against a fragment that may already be detached: it shows toasts through `getContext()` and may post a gold event. The second request, further down the class, has the same empty error override. Both are `ErrorConsumer(getActivity())` subclasses whose `accept(Throwable)` body is blank, so the base class's handling is bypassed. That base handling is probably where the app shows its usual error message, but I still need to check what it actually does.

I'll keep a single `CompositeDisposable` field, add the `requestGold` subscription to it, and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` and not `dispose()` because the container stays usable if the instance sticks around. I'm choosing a composite over a single `Disposable` field because a user can tap more than one day or box while a request is in flight. In both error overrides I'll call `super.accept(throwable)` so the shared handling runs again. The other subscription deserves a look too, to see whether it should also be tracked the same way.

A test should check three things. A pending `gainGoldByUserName` emission delivered after `onDestroy` must not reach the success consumer, so no toast and no gold event. Clearing with several requests in flight must cancel all of them. An API error in either request must now reach `ErrorConsumer`'s base behaviour and not vanish.